The adapter constructors and callback methods use unclear parameter names such as context2, users2, listener2, favClickListener1 and a bare i. This makes the code harder to read and review. Give the parameters meaningful names that match the fields they fill, with no change in behaviour.

The FollowingUserAdapter constructor takes context2, users2, listener2 and favClickListener1. It copies each into the field of the matching name and builds an AdManager from context2. The suffixes carry no meaning. I will rename the parameters to context, users, listener and favClickListener so they match the fields. Every field assignment except adConfig's already uses "this.", so the new names shadow the fields without changing what gets assigned. The one thing to watch is the AdManager call. It has to get the constructor argument, and since the argument and the field hold the same value at that point, passing the plain name context is equivalent.

I am doing the same cleanup nearby. That covers StoryItemAdapter's constructor, the int parameter of its onCreateViewHolder (renamed to viewType), the int parameter of FollowingFragment's onUserClick (renamed to position), and the misspelled observer argument in BrSearchUserActivity. Callers pass arguments by position, so no call site needs to change. The new-instance code in BrSearchUserActivity only picks up the renamed local. No behaviour should change, so existing adapter and screen tests only need to compile and pass unchanged.